A print page's black and colour filter tabs currently have no images behind them. After a crop, or after a successful paper-clean, those tabs should show a black-on-white version of the page and a contrast-raised colour version. That way a user can switch between them and the original.

The image writer already produces watermark images per print filter, but only where a filter image already exists. Nothing produces the filter images themselves, so the PRINT_BLACK and PRINT_COLOR files from getFilterFile are never written. I'll add one writer function that takes the page entity and a Mat. For pages that are not print mode, and for an empty Mat, it does nothing. For the black image I convert to grey and apply an adaptive mean threshold rather than a global one, so uneven lighting across the page doesn't turn whole regions black. For the colour image I use a simple linear gain and offset.

I'm using a single function rather than separate code in each caller, because two places need it. The crop editor calls it on the turned image after writing the cut file. The clean executor calls it on the re-read processed file. A screen test should check that the black image is almost entirely black or white, with few grey pixels apart from JPEG edges, and that each tab (black, colour, original) shows its own file.